Several names in AffiliateBannerManager are opaque or carry stray prefixes. The ad-eligibility check uses a helper called f_contains and flags named isSsmo, isPsmo, isSomo and isMau. Nothing in those flag names says which game each one tests for. showShopAd takes parameters prefixed with underscores, and their German-derived names do not match the fields they fill. The same kind of naming cleanup is under way in other activities. I want these names to say what they mean so the eligibility logic reads plainly, with no change in which ads are allowed or how the shop ad behaves.

Right now the eligibility code reads getAdTitle() into adTitleChoice. It then sets four booleans for whether that title mentions "schafkopf", "skat", "doppelkopf" or "mau mau". If none of them is set, zulaessig is true. Otherwise zulaessig is f_contains(adTitle, adTitleChoice). After that comes the "weihnachten" seasonal check. f_contains is a thin private wrapper that only calls Tools.containsText. The names isSsmo/isPsmo/isSomo/isMau do not say which game each one is, so a reader has to read each string literal to find out. The trailing comments have been doing that job.

I rename the flags to isSchafkopfAd, isSkatAd, isDoppelkopfAd and isMauMauAd so each name matches its literal. I rename the wrapper to containsText, matching the Tools method it forwards to, and update all six call sites in this method. I could delete the wrapper and call Tools.containsText directly. Keeping it private and only renaming it keeps this a pure rename with the same call shape, and nothing outside the class can depend on it. The comments after the flags become redundant, but they do no harm. Argument order matters here: the wrapper takes (text, in) and passes both straight through, so every call must keep its current order.

In showShopAd the parameters _isFirstWertung and _isRundeStart become isFirst and isStart, and they are still assigned to isFirstTrick and isStartRound. The method is public, but Java callers pass arguments by position, so parameter names do not affect them. No behaviour changes. A test would check that a title naming a game is allowed only when that title also contains adTitle, that an untagged title is always allowed, and that the christmas date window gives the same results as before.